Callers of the staff dimension repository can only look up dynamic dimensions for a given staff bill. There is no way to fetch every defined staffing dimension (haos_staffdimension). The new staff save and query work needs the full set to resolve dimensions.

Today StaffDimensionRepository holds one helper, bound to haos_staffdynamicdim. Its only query, queryStaffDynamicdimensionByStaffbill, filters that entity on entryentity.staffbill. Nothing reads the base haos_staffdimension entity. The surrounding staff work probably needs the whole dimension list, either to build lookups or to check the dimensions referenced from entry rows such as bstaffdimension. So I am adding a second HRBaseServiceHelper for haos_staffdimension and a method that loads every row with an empty QFilter array.

I am copying the pattern of the new StaffCycleRepository.loadAllDynamicObjectArray, with the same name and an empty filter. That keeps repositories consistent and loads full objects, not field-selected rows. Reusing the dynamic-dimension helper is not an option, because it targets a different entity. The method applies no enable or status filter, so callers get disabled dimensions too and must filter themselves if that matters. A test should check that the method returns every haos_staffdimension record, including when the table is empty.